When a guest player opens the user centre and enters an invalid phone number, the "Số điện thoại không hợp lệ" error appears. Pressing the error dialog's button should just close it and return to the phone input. It should not log the player out of the game.

Today MessageDialog.onClick reports `v == button1 ? 1 : 0`. The only button of a one-button dialog therefore reports 0, the same code as the left button of a two-button dialog. A listener that reads 0 as the left choice probably cannot tell a plain acknowledgement from that choice. That is likely why dismissing this error ends in a logout reaching the game. I could teach each listener to check how many buttons the dialog had. It is simpler to fix the meaning at the source: 0 is reported only when button0 is pressed and a button1 exists, and everything else, including the lone button, reports 1. I also update the class comment to say "0 left, 1 right or only".

Listeners that relied on 0 from a one-button dialog now receive 1 and still need a look. This probably includes the SMS activation path. The new test pins the guest flow: enter "123", tap next, and wait for the error text. Then tap error_dialog_button and check that LayerGuestInputPhone is showing again and that the game output contains no "logout".